The referrer connection and nearby code use the project's own callback interfaces (ValueSupplier, BooleanCallback) instead of Kotlin's standard function types. Callers cannot hand in plain lambdas, and the Java side has to juggle parallel wrapper types. The connection's disconnect hook and setup callback should accept ordinary Kotlin functions so the codebase shares one callback vocabulary.

Right now AidlReferrerConnection takes its onServiceDisconnected hook as a ValueSupplier. Its connect method and the inner MelderelServiceConnection both take a BooleanCallback for the setup result. These types duplicate what Kotlin already has. The name BooleanCallback is also misleading, since the result passed through it is an Int code. Other classes such as WorkManagerInitTask, CancelWorkByNameTask and TaskRunnable are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin's Lambda. If this class keeps the old interfaces, it won't fit with callers built the new way. So I'll type the disconnect hook as () -> Unit and the setup callback as (Int) -> Unit, and drop both imports. I prefer this to wrapping lambdas in adapters, because that would keep two sets of types alive.

Since connect overrides ReferrerConnection, that interface's signature has to change too. Whoever builds AidlReferrerConnection probably passes a lambda now, and I still need to check those call sites. Java callers see Function0 and Function1 and must return Unit. The actual logic stays the same. A test should pin that the early return in connect, taken when the bind intent does not resolve, still invokes the lambda with the same code. It should also check that the disconnect lambda still fires when the service drops.